When the preview poster is saved to a PNG before sharing, a failed encode can still produce a path. Only an I/O exception counts as failure today; if the bitmap fails to compress, the caller still shares a file that is empty or broken. A failed save should return no path, so nothing bad gets shared.

Right now the save helper opens a FileOutputStream on the cache path from MediaCacheUtils.getMediaCacheFilePath, calls bitmap.compress with PNG at quality 100, and returns null only if an IOException is thrown. The boolean that compress returns is ignored, so a failed encode still hands back filePath as if it worked. The comment above it promises that a failed write returns null and no path is shared, and the code does not keep that promise.

I could check the compress result inside the existing try block. But the project already depends on blankj utilcode, where FileUtils is used here, and ImageUtils.save returns a single boolean that covers both stream errors and compress failure. So the method shrinks to returning filePath on true and null on false, and the FileOutputStream and IOException imports go away. It is still called on the io thread, so threading is unchanged. I still need to check whether a failed save leaves a partial file in the cache, and whether ImageUtils.save recycles the bitmap by default, because the bitmap may be used again later. A test should pin down that a failed save gives null, so no share happens, and that a good save returns the same cache path.